When several progress listeners are active in the same JVM, unregistering one of them closes the JMS topic connection that all of them share. The listeners that are still registered then stop getting progress messages. Unregistering one listener should release only that listener's resources and leave the shared connection running for the others. The connection should close only when the last listener goes away. Setting up and tearing down listeners from different threads should also behave consistently.

ProgressListenerImpl holds mTopicConnection as a static field, so every instance uses it, while each instance has its own mSession. Today unregisterProgressListener stops the connection, closes this instance's session, and then always closes the connection and nulls the static field. Any other instance is left with a session on a dead connection. Neither this method nor getJMSSession coordinates access to the static field, so two threads can race on creating or discarding the connection.

I'll add a static count of open sessions. It goes up in getJMSSession when a new session is created and down when unregister closes one. After the session is closed, a count above zero means others still need the connection, so I restart it, since it was stopped just before. Only when the count reaches zero do I close it and null it. Both methods synchronize on ProgressListenerImpl.class, because the count and the connection are static; synchronizing on the instance would not protect them. Plain reference counting fits better than stopping to share the connection, because the existing static design is clearly intended. The decrement sits inside the `mSession != null` branch, so calling unregister twice or without a session does not drive the count negative. I should check whether getJmsConnection has its own locking. A test should register two listeners, unregister one, and confirm the other still gets messages and the connection is only closed after the second unregister.